Every sales cut printed on the Zebra 48 mm printer carries the same cut number. The counter is read and incremented for the printout but never stored back. Each printed cut should get the next number, so consecutive cuts are numbered in sequence.

The receipt-building method reads pref_key_cut_autoincrement from preferenceActivity, adds one and assigns the result to the static cutId. Nothing persists that value. The comment even says it is not written back, and saveSettings() is an empty method. So the stored counter never moves and every cut prints the same number. The formatting comment shows the number is zero-padded to three digits, and that stays as it is.

The fix is to make saveSettings() write cutId back under the same preference key. I'll use commit(), which writes synchronously so the value is on disk before another cut can be started; apply() would also be possible. Writing it in saveSettings rather than inside the ZPL method matches the intent that the counter only advances once a cut is actually sent. I still need to look at where saveSettings is invoked and confirm it runs after a successful send, not on failure. The iMZ320 76 mm printer class has the same empty method and gets the same fix. I'll update the comment to match. A test should print two cuts and check that the stored counter goes up by one each time.